Several vehicle and driver screens use names that hide their meaning. In the vehicle management screen the edit click handler uses numbered locals like intent1 and bundle1, and onResponse names its first parameter API_CODE, though it is the request code that routes each reply. These names should say what the values hold, in line with the sibling screens, without changing behaviour, so the code is easier to follow.

In the vehicle management activity, the edit branch for iv_xiugai builds intent1 and bundle1. It puts the recordsBean into them under "data", opens NewVehicleActivity and calls startActivityForResult with request code 1. There is no other intent or bundle in that branch, so the suffix means nothing. onResponse takes its first argument as API_CODE, styled like a constant. It switches on that value: case 20 is the list, and in the delete/modify branch it also picks the toast text, using 25 for delete. I want to rename these to intent, bundle and requestCode. I'll do it in the same pass as the companion cleanups in VehicleSearchActivity, DriverSearchActivity, NewVehicleActivity and NewDriverActivity, so the related screens read the same way.

This is a rename only. The "data" key, the request code 1, the case numbers, the refresh of the list and the SpUtil flag, and the toast strings all stay as they are. Every use of API_CODE inside onResponse has to be updated, including the two checks in the T(...) call. If one is missed, compilation fails rather than behaviour changing. I should check that no other local named intent or bundle is already in scope in the listener, or the new names will clash. There is no behaviour to test. A build plus a quick manual run of edit and delete, checking that the toasts and the list refresh still work, is enough.